Game progress is not being saved, and several record lookups return the wrong results. Looking up a record by play number matches on the record id instead. The play-and-score and play-and-key checks drop one of their two conditions. The key check can pick up filters left over from earlier queries. Saving a new best score runs a check instead of writing anything. Lookups should match exactly the fields they are named for, and a higher score should actually be stored.

JigDao sends every query through one shared JigRecord. Today findOneByPlay and existsByPlay filter with whereId(play), so they compare the play number against the id. existsByPlayAndScore sets the score and then calls reset, so the score condition is lost and only the id filter is left. existsByPlayAndKey does the same with whereText(key). hasKey never resets, so whatever filters an earlier call left on the record still apply. On top of that, JigGame.recordProgress calls existsByPlayAndScore to "store" the score, so nothing is written. The cause is ordering and field choice: reset has to come first, and then the real play, score and key fields are set.

Every query method will reset first and then set its fields: setPlay for play lookups, setPlay plus setScore or setKey for the combined checks, and setKey with the escaped key in hasKey. Writing a score gets its own method, updateScore(id, score). It sets the score, resets, then picks the row by id and calls update. This relies on reset clearing filters but keeping the pending score value. That needs checking against reset's actual behavior. OrdDbManager has the same bugs and needs the same fix, and OrdGame.recordProgress has to switch over too. Tests should check that a play lookup ignores id, that both conditions must match, that hasKey is unaffected by earlier filters, and that recordProgress persists a higher score.